The way screens reach the logged-in account is inconsistent across the merchant app. One main-tab fragment calls it "account info", another "account data", a third just "account", even though all three mean the same current-user object. The shop navigation helpers for opening the scanner and the create-shop flow are also named out of step with the rest of the refactored API. We want the management tab to use the single agreed way of getting the current account and the renamed shop-navigation entry points, with no change in behaviour, so the screens read alike and build against the cleaned-up controllers.

The management tab fragment asks `AccountController.getInstance().getAccountInfo()` for everything about the user. That covers whether they are logged in, the current shop id, the current shop and its name, the shop list and the news channel items. It makes that call in `loadHomeData`, in the `Manage_GetDisplayInfo` result handler, in `setupViews` and the tab-view factory inside it, in `updateShopNameView`, and throughout `onClick`. Its sibling fragments reach the same object through differently named accessors. The staff main fragment uses `getAccountData()` and the recruitment fragment uses `getAccount()`. The account controller is being settled on one accessor, `getCurrentAccount()`, so every caller here has to move to it. Whether the old names are kept for a while probably depends on the controller. I still need to check it, but this fragment should not rely on them either way.

I will switch each call site directly rather than pull a local `account` variable out once per method. Caching looks tempting in `setupViews` and the display-info handler, where the chain repeats three times in a row. Even so, I want the sweep to stay purely mechanical so behaviour cannot drift. A cached reference could go stale if the controller swaps the current account object after login or a shop switch. Calling through the controller each time, as the code does now, avoids that question entirely.

The shop navigation calls change in the same pass. `ShopController.gotoScan(this)` becomes `openScanner(this)`. In the create-shop dialog's `onConfirm`, `gotoCreateShop(ManagementFragment.this, RequestCode.REQUEST_CREATE_SHOP, true)` becomes `openCreateShop` with the same arguments. I am only touching those two. `gotoSelectShop`, `gotoWebsite` and `gotoShopDynamic` keep their names in this file, and I still need to confirm in the shop controller that this matches the current API. The recruitment controller gains its own `openAddShop`. That is a separate method, and this fragment must not use it by mistake.

Behaviour should stay identical, so I am leaving the existing edge cases exactly as they are. The shop name still falls back to "店宝宝" when there is no current shop or its name is empty. `updateShopNameView` still calls `getShopList().size()` without a null guard, so it still depends on the account always returning a list. The channel list is still null-checked in both the fragment-building loop and the tab factory, which keeps pager pages and tab titles in step. A shop id of 0 still means no shop was created and still shows the reused `CreateShopDialog`. The login gate in `onClick` still comes after the search and scroll-to-top branches, so those two still work when logged out.

Other fragments need the same treatment: the staff main fragment, the recruitment main fragment and the new main fragment. Their title-bar fields, logger calls and view-data imports are being renamed alongside this. After the sweep I should search the project for any remaining `getAccountInfo`, `getAccountData`, `getAccount()`, `gotoScan` and `gotoCreateShop` callers. If the old names are removed from the controllers, any straggler will break the build.

For tests, the main guard is that the module compiles and that the management tab behaves as before. With a logged-in account holding a non-zero shop id, loading should request both home shop lists and the shop home info. With shop id 0, tapping a shop feature should show the create-shop dialog, and confirming should launch create-shop with `REQUEST_CREATE_SHOP` and `true`. The scan icon should open the scanner. The shop name view should show the arrow and be enabled only when the shop list is non-empty, and it should fall back to the default name when no current shop exists.